Several activities chain reactive calls through unclear short method names, m4 and e, when they move results to the main thread and subscribe. The same holds for Glide image calls in other screens. These call sites should use the standard, readable RxJava and Glide method names. That makes the code understandable and maintainable, and keeps it working against the real library APIs.

This activity makes two asynchronous calls: loadReportTypes, which loads a JSON config through ContentCache, and the reportPost request through lifeRepository. Both switch to AndroidSchedulers.mainThread() via a method named m4 and then attach an ErrorToastSubscriber via a method named e. Those names are unclear and probably don't match the public RxJava API, so readers can't tell what the chain does. I'll rename them to observeOn and subscribe. The scheduler, the subscriber, and its active callbacks, including the 操作失败！ default message handling, stay exactly as they are.

This isn't local to one file. PolicemanActivity, CertificationActivity, TucaoPublishActivity and TakeawayPublishDishMenuActivity have the same m4/e pattern, and their Glide chains use C0/D/o1/P0/x, which I'll rename to placeholder, error, into, transform and diskCacheStrategy. A successful compile against the standard RxJava and Glide signatures is the main check. Beyond that, a test should confirm that active still runs on the main thread and that error toasts still appear on failure.